The Robolectric tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds or gives up with "timed out". HomeTest even borrows LaunchTest's copy, tying one test class to another's internals. The test suite should have a single shared waiting helper that every test class uses, so the timing behaviour is defined once and stays consistent.

Right now HomeTest imports the static waitFor from LaunchTest and builds its anonymous conditions as LaunchTest.Check, because LaunchTest declares both at package level. SongerTest, MusicPlayActivityTest, MvTest and LocalActivityTest each declare their own private Check interface and waitFor. All of these copies have the same body: up to 500 rounds of idling the main looper for 20 ms of its clock, checking the condition, then sleeping 20 ms in real time, and failing with "timed out". Since the app's network work reports through the main looper, every test needs this. I'll move it into one public final class in the com.dalvavel.song test package, with a nested public Check interface and a static waitFor.

HomeTest then imports waitFor and Check from that class and drops the LaunchTest qualifier in rows() and the footer wait. LaunchTest and the other test classes lose their local copies and any imports that only those copies used, such as fail, and Looper and Duration where nothing else needs them. Where a class still uses shadowOf or Looper for other things, those imports stay. The behaviour has to stay identical, so the existing tests passing unchanged is the check that matters.